The list adapters that extend SimpleRecAdapter deliver clicks through calls to f() and a(...). Those names say nothing about their purpose. In TradingStockAdapter the item view and four buttons each send a numeric action code through these calls, and the comment describing those codes refers to f(). Anyone reading or changing click handling has to remember what f and a mean. The goal is for every adapter to use the descriptive names getRecItemClick() and onItemClick(...). Click behaviour, action codes and null checks should stay exactly as they are.

In TradingStockAdapter, the row and four buttons each register an OnClickListener: the item view, btnTrade, btnRemargin, btnSettleAgreement and btnAgreementDetail. Each listener checks whether f() returns non-null. If it does, it calls f().a(position, data, code, holder), where code is 0 for a row tap, 1 for trade, 2 for remargin, 3 for settle agreement and 4 for agreement detail. The comment above these listeners explains the codes but names f(), so it is just as opaque as the calls. The problem is naming only. f() returns the registered click listener and a(...) is its callback, and neither name says so.

I am switching to getRecItemClick() and onItemClick(...) on the base adapter and its callback type. The alternative is to keep f() and a() and add comments at every call site, which scatters the explanation and leaves the calls unreadable. The rename has to reach every subclass at once, because any adapter still calling f() stops compiling. That covers FinancingItemAdapter, FundDetailAdapter, the home adapters, SearchKeyAdapter, the coupon and bank card adapters, UserEntrustsStockAdapter and others, including the ones written as cn.droidlover.xdroidmvp.base.SimpleRecAdapter or that qualify calls with ClassName.this. Activities and fragments that implement the callback probably override a(...) and need to move to onItemClick as well; I still need to check that. Any override that keeps the old name would stop being called without a compile error unless it carries @Override.

Behaviour must not change. Each listener keeps its null check before calling the callback. Every existing argument stays the same: the captured position, the data item, the numeric code and the holder. I am updating the comment so it names onItemClick. A test should confirm that tapping the row and each of the four buttons delivers codes 0 through 4 with the bound position and data, and that nothing happens when no listener is set.